A daily all-day event that recurs across the spring-forward clock change shows up on the wrong day. On the 23-hour day, such as the second Sunday of March in New York, the instance spills past its date into the following Monday, so Monday lists the event twice. For example, a "Ward round" created on the Friday before that Sunday appears twice on Monday. All-day instances should cover exactly their own calendar dates, whatever the day length in the user's time zone, so the schedule list and day view stay correct around clock changes.

When CalendarManager expands a recurring event into instances, it sets each instance's start to the occurrence's start millis. It then sets the end to start plus a fixed duration in milliseconds. For timed events that is right. For an all-day event the duration is a whole number of 24-hour days, and adding that to midnight of a 23-hour day puts the end at 01:00 on the next date. The day-filtering code then treats the instance as touching Monday. On a 25-hour autumn day the end would instead fall an hour short of the next midnight, which probably happens to work but is still not whole days.

The fix I want is for all-day instances only. I'll clone the occurrence's start Calendar and add whole days, using DAY_OF_MONTH rather than milliseconds. The day count is Math.round(duration / (float) DAY_MILLIS), so the stored duration being slightly off (23 or 25 hours) still rounds to the intended day count. Calendar field arithmetic respects the default zone's transitions, so the end lands on the next local midnight. I'll leave timed events alone, since their wall-clock duration should stay in absolute time. I'll also set startString and endString after this adjustment, so they reflect the corrected end.

For the test, the existing block already sets the default zone to New York and restores it in finally. Inside that block I'll compute next year's second Sunday of March with TemporalAdjusters. I'll launch ScheduleActivity through an Intent whose selectedDateMillis is the Friday two days earlier, then type a title, toggle all-day, and choose daily recurrence. Rather than assume the editor's default span, I'll read the start and end date text fields. Equal text means a one-day event, so exactly one instance should touch Monday. Unequal means two, the instance starting Sunday and Monday's own.

After saving and idling until the event exists, the test asserts that getEventModelList for Monday returns exactly that many "Ward round" entries. Before the fix this count is one too high.